When an app calls startSynthesis twice in quick succession, the second request can overwrite the first one's session, text, params and callback before the synthesis thread picks it up. One utterance gets lost or spoken twice, and callbacks reach the wrong listener. If the native synthesis call returns an error, the synthesis thread can also hang forever waiting for audio that will never arrive. On top of that, cancelAll and the thread's end-of-session cleanup can run at the same time. Each queued request should keep its own data, failures should not stall the thread, and engine teardown should be serialized.

Today there is a single shared synthesisRunnable. startSynthesis, while holding the outer instance monitor, picks or creates a session and writes the session, params and callback straight into that runnable. It also stores the callback in the outer callback field, then offers MSG_NEW_SESSION to commandQueue. The synthesis thread reads those fields only when it dequeues the message. So if a second startSynthesis runs before the thread wakes, the fields already hold the second request. Both messages then act on the second session, and the first session sits in the list with nobody driving it. The outer callback field is also switched to the newest caller as soon as the call returns, not when that request actually starts.

The fix I want is to snapshot each request. startSynthesis builds its own SynthesisRunnable carrying session, params and callback, puts it into a pending queue, and then offers MSG_NEW_SESSION. Each message therefore matches one pending entry. On MSG_NEW_SESSION the thread polls the next entry, copies its fields onto itself, and only then sets the outer callback. That way the callback always belongs to the session actually being synthesized. I keep commandQueue as the wake-up and ordering channel rather than reworking the loop to block on tasks, because MSG_EXIT and the other commands still flow through it. The release path that clears commandQueue also has to clear the pending queue, or stale tasks would pair with later messages. If a poll returns null, the thread falls back to whatever is already set, which is the old behaviour.

The second problem is the wait loop. After VivoTtsOfflineNative.synthesis, the thread spins until session.mStatus is 3. When the call returns a nonzero code, the error is logged and reported, but the loop still runs and probably never ends, because no audio is produced to drain. I record whether the start succeeded and only wait when it did. That way a failed session falls straight through to the cleanup step and the thread can serve the next request.

Third, the cleanup block that checks pendingDestroy and releases sessions or the engine uses synchronized(this) inside the runnable. That locks the runnable, not the outer instance, so it gives no exclusion against cancelAll or startSynthesis. cancelAll could see an active session and only signal a stop while the thread concurrently finishes it and misses the flag, or the two could release at once. I could make the thread lock the outer instance. But the outer monitor is held across longer operations, probably including the release path that joins the audio thread, and taking it from the synthesis thread risks blocking or deadlock. A dedicated engineLock guarding only engine and session state is narrower. startSynthesis and cancelAll take the outer lock and then engineLock, while the thread takes only engineLock. The ordering stays consistent as long as nothing under engineLock reaches for the outer monitor. releaseEngine and the session-release helpers still need a look for that.

Moving the early returns inside the new block keeps cancelAll's success-on-not-ready and startSynthesis's -1001, -1002 and -1004 codes unchanged. Return 0 stays the success value. Only the capture of the callback moves to the thread.

Tests should cover three things. Two back-to-back startSynthesis calls must each synthesize their own text and deliver events to their own callback. A synthesis start error must not hang the thread, and a following request must still run. cancelAll issued while a session is active must end with the engine released exactly once, with no double release and no leaked session.